Several finance screens read poorly, and nothing in the tests guards their arrangement. On the number-to-words screen, the typed number should sit directly under its label. On the cash counter, each total should share a row with its name, and each note's count and sub total should sit in that note's row. The GST screen should label its custom-rate control "Add custom rate". On the compound-interest loan comparison, the frequency spinner needs an "Interest frequency" label beside it, and any row the mode leaves out should hide its label too. Users should never see a name with no value.

Today the finance jobs test checks only what each screen computes: the million and lakh word forms, the cash counter's sub totals, totals and quantity, the GST result, and the loan comparison figures. It never checks where those values sit or whether a label goes with them. A layout could drift, or show a label for a row the mode does not use, and every assertion would still pass. The other job and mode tests are getting the same attention now, each checking that a value sits in its named row, and two of them checking that left-out rows are hidden. This file should follow suit.

I am tying each value to its label through the view tree, not through pixel positions. For the number-to-words screen, enter_text and its label enter_number_v_text share a parent, and the field's index is exactly one more than the label's. That states "directly under its name" without depending on the container's orientation. For the cash counter, total_text has the same parent as total_name_text, and sub_total_v_text_1 has the same parent as currency_e_text_1. One note row is probably enough to stand for all of them, though the layout file still needs a look to confirm every row is built the same way. A helper that joins a whole row's text is overkill here, because only membership matters.

On the GST screen, I am checking the visible text of textview_addcustomrate for "Add custom rate", right after the first calculation. I expect it unchanged at that point. For the compound compare screen, opened through b_compare_2, compund_v_text must share a parent with compound_spinner_1 and read "Interest frequency". text_v_10 must not be shown. I use isShown, not a visibility flag on the label, because isShown also goes false when the row holding the label is gone, and either way of hiding is acceptable.

The layouts probably need work to pass. The field has to move under its label, the totals and sub totals have to move into their rows, the frequency label needs its text, and the unused row has to hide as a whole. Some of these assertions are placed before existing value checks, so a layout failure can hide a calculation failure.